The app table refresh builds each app row with its own private code instead of the shared entry loader. This drops icon overrides and user-set titles, and duplicates flag handling. The refresh should build rows through the shared loader, with app icons stored as PNG bytes.

Today `updateAppTable` calls a private `readApp` for each launcher activity. It reads the version and install times, recomputes the storage, suspended and quiet bits, and PNG-encodes `info.getIcon(0)` through a private `iconBytes`. Meanwhile `AppInfoLoader` still works on an `AppEntry` type with fields like `iconBytes` and `title`, which don't match `AppEntity`. Its `loadIcon` probably asks the icon loader for bytes plus flags. But `IconLoader` only offers `invoke` for item drawables, so nothing serves an app's icon for an entry.

I'll have the refresh call `refreshEntry` and keep the old row's id. I'll retarget `AppInfoLoader` to `AppEntity` and its `icon`, `iconColor`, `label` and `normalizedLabel` fields. In `IconLoader` I'll add a method that takes the activity info, entry, icon pack record, override and an enabled switch. It returns the override's bytes if there is one, otherwise the activity's icon encoded as PNG. That means `iconBytes` becomes public rather than being copied. When icons are off, the method returns empty bytes. Flags are always 0. I still need to check that `refreshEntry` carries over usage, rank and categories the way `readApp` did. Tests should cover the override winning, icons-off giving empty bytes, and a null drawable giving an empty array.